The append method on the integer list that backs `KeyBuffer.values` is called `push2`, a name that says nothing about what it does and reads like a leftover. Callers should append values through a plainly named `push`, so the code is easier to read, while buffer contents and behaviour stay exactly the same.

Today every write into `values` goes through `push2`: `push` forwards a single int, `pushKey` appends the key's `hashCode()` followed by `a` and `b`, and the copy routine walks `values` by index and calls `push2` on the new buffer's list. The only problem is the name, so this is a pure rename. I am not adding a second alias, because keeping both `push2` and `push` would leave two names for one operation. The list class itself is probably where the method gets renamed, and any other callers of `push2` across the project need the same update. Before renaming, I still need to check that the list type has no existing `push` overload with different meaning that this would collide with.

Behaviour must not move. A test should pin down that `push` appends one value. It should check that `pushKey` appends exactly three values in the order hash, `a`, `b`. It should also confirm that a copy holds the same values in the same order, in its own list that changes independently of the source buffer.